When saving the mobile phones and accessories step of the theft/loss report, the screen returns a bare hard-coded numeric result code to its caller. The shared project-wide result code should be used instead, so callers recognise the save consistently.

Today, after FUROcorrenciaFacade.updateColumn succeeds for "CELULARES_ACESSORIOS" and the menu entry "MENU_CELULARES_ACESSORIOS" is marked, the activity calls setResult with the literal 2081 and finishes. That magic number is unexplained, and the caller's onActivityResult has to match the same literal. If it ever drifts from what other cadastro screens return, the parent probably stops refreshing after a save. The comum utility package already holds project constants in Constantes, and RESULT_OK there is presumably what callers check. So I'll import br.gov.branotor.comum.util.Constantes and pass Constantes.RESULT_OK.

I still need to look at whether Constantes.RESULT_OK actually equals what the parent screen expects here. If it differs from 2081, the parent's comparison has to change too. I'm not touching the failure and IllegalAccessException paths, so they return no result as before. A test should check that a successful save finishes the activity with Constantes.RESULT_OK and the original intent.